When a customer signs an audit and the app is online, the signature is sent through the general audit-update call instead of a call meant for customer signatures. This mixes signature submission with ordinary audit updates, and the code comment describes that same route. The signature should go through its own request so the server handles it as a customer signature. The Retrofit setup on this screen, and on the other screens that copy it, also uses a converter object and a call method with unclear names. Both should use standard Gson and Retrofit's enqueue, so the code is readable and consistent.

When the signature action fires, the listener builds an AuditSetDTO and puts the view's tag into it as the customer signature. In offline mode it only moves the fragment to PreparingSignature, and the DTO is never sent. In online mode it builds a Retrofit instance by hand and creates an AuditApi proxy. It then calls api.setAudit(dto, id) with the current audit's id and passes a StateChangeCallback that carries the payload state. In the remaining case it shows the message naming the Signature state. The cause is that setAudit is the general update call, so the signature does not travel on a request of its own. I am switching this call to setCustomerSignature(dto, id). I still need to confirm that AuditApi declares that method and maps it to the correct request, and add it there if it is missing.

The same block also uses two names that are hard to read. It calls a method named C on the returned call and passes new s7.f_2() into defaultCallbackExecutor. It is unclear why either name was used. The other screens are getting the same treatment, with enqueue replacing C and Gson replacing the unclear converter type. I will do the same in both Retrofit-building blocks here, including the second one further down. That one only needs the Gson substitution, because its request code is not part of this fix. I am keeping the hand-built Retrofit setup as it is and not pulling it into a shared factory. That would be a larger change across every screen that copies it, and it is not what this fix is for.

Some behaviour must stay exactly the same. The offline branch still only changes state and sends nothing. The not-allowed branch still shows the same message. The DTO contents, the audit id and the StateChangeCallback with its payload also stay the same. The comment that names the online route needs updating so it names the new call. The Gson import has to be added as well.

A test should check three things. When online, the signature request receives the DTO with the tag's signature and the current audit id, and the general update call is not used. The callback is enqueued asynchronously and gets the payload state. In offline mode no request is made and the state becomes PreparingSignature.